The QR-decoding background tasks in our activities subclass WeakAsyncTask, but each one overrides differently named hooks (decodeInBackground/onDecodeResult, doInBackground5, handleResult, and others). We want every subclass to use one consistent pair of hook names so the shared base behaves predictably and stays maintainable.

In WebViewActivity the decode task overrides decodeInBackground to run QRCodeDecoder.syncDecodeQRCode on the bitmap, and onDecodeResult to build the drop-up menu. It returns early when the activity is finishing, and otherwise calls super first. Most of the other activities' tasks override the same two roles under other names: doInBackground, onPostExecute, doInBackground5, decodeQrCode, handleResult, onPostExecute5. Because the names differ, the base class presumably can't serve all of them with one set of abstract hooks. I'm settling every subclass on runInBackground and onTargetPostExecute, since those names say what the hooks do rather than tie them to decoding. They also avoid overloading AsyncTask's own doInBackground and onPostExecute names, which some subclasses currently reuse with an extra target parameter.

For WebViewActivity only the method names change. The isFinishing guard, the super call and the menu contents stay as they are. WeakAsyncTask itself still needs a look to confirm it declares exactly these hook names and signatures. The @Override annotations will catch any subclass I miss at compile time. A test should show that a finishing activity gets no dialog and that the "保存图片" entry is always offered.